Snackbar durations are hard-coded as 3500-millisecond magic numbers in several screens, written in different ways (sometimes boxed through Short.valueOf, sometimes as a bare short cast). The wanted outcome is one shared, named duration, so that snackbars stay consistent and are easy to retune in a single place.

Right now LiveBackgroundListManager shows its "no item deselected" and "pool update success" alerts with withDuration(Short.valueOf((short) 3500)). MyWallsManager and WallsByTrend use the same boxed form, and AbsWalls passes a plain (short) 3500. The value is the same everywhere, but it is copied into each call site, so changing the standard snackbar length means hunting down every literal. I would have to check whether SnackBar already defines a medium duration constant. If it doesn't, it needs one, MED_SNACK, holding 3500 in whatever type withDuration expects. Then every call site references that constant. A named constant on SnackBar is better than a private constant in each activity because it keeps the value next to the API that consumes it.

The other call sites need the same treatment, and I'd grep for any remaining 3500 literals in files not yet touched. Behavior shouldn't change. A test, or a quick manual check, should confirm that these alerts still stay visible for the same 3500 ms as before.